On the "my orders" screen, pulling to refresh while a page request is still loading does nothing. The list is cleared but no new request is sent, so the user can end up with a stale or empty list. A reload should always start a fresh request. A reply that comes back late from a request the reload has replaced must not change the list or end the loading state early.

Today `isLoadData` guards `RefreshDataInBackProcess`. It is set when a request goes out and only cleared in `refreshUI`, which both `onSuccess` and `onError` reach. `onRefresh` clears the adapter list and calls `RefreshDataInBackProcess`. If the previous request has not answered yet, the guard is still true, so the refresh is silently dropped. The user sees an emptied list until the old request returns, and its data belongs to the earlier state. So `onRefresh` needs to reset `isLoadData` before reloading.

Resetting the flag creates the opposite problem. Two requests can then be in flight, and whichever answers last wins. The old one may also call `refreshUI` and clear the flag while the new one is pending. I don't want to cancel the HTTP call, because I'm not sure `HttpManager` exposes cancellation. Instead I'll number requests with an int counter. I increment it when sending and capture the value in a final local. `onSuccess` returns early, and `onError` skips `refreshUI`, when the captured number isn't the latest. `super.onError` still runs so the base callback's handling stays intact; whether it touches the UI probably deserves a look.

The other callback overrides after `onError` probably need checking too, in case they do UI work. A test should start a load, trigger a refresh before it answers, then deliver the old response first. It should assert the list only reflects the newer request and that the loading state ends only when that request completes, for both success and error paths.